The registration screen that submits the terms-and-conditions request reads the stored driver profile's driverId and sessionId fields directly, and it imports DialogListener from the callbacks package. Other registration code is moving to getter-based access on the profile and to the listener type in app.listener. This screen should follow the same conventions so that it keeps compiling and behaving the same as the rest of the registration flow.

In the click handler, the code loads the stored profiles. When the list is not empty and the first profile's driverId is not equal to "", it copies driverId and sessionId into AppState. It then calls submitTnc and observes tncResponse with a MultiObserver. Both the check and the copies read fields on the profile directly. Other places that touch the profile, such as DriverInfoSubmitClickListener, RegisterObserver and the vehicle-info response handler, are changing to getDriverId() and getSessionId(). So I use the same getters here rather than keeping field access. I also switch the DialogListener import to app.listener, since that is the type the listener code is moving to.

The behaviour has to stay exactly the same. An empty list is still skipped, and so is an empty driverId. A null driverId still passes the areEqual check and gets copied. Otherwise AppState keeps its earlier values. A test should cover these cases: an empty table, a first profile with driverId "", a null driverId, and a normal profile.